When a validation or well-formedness problem is placed at its exact offsets in the XML text, the marker created for it no longer carries a line number. The Problems view then shows the entry without a line, and sorting or jumping by line does not work, even though the marker's character range is correct. A problem placed in the text should keep the line on which it starts, so its marker shows both the character start and that line. This matters for every problem reported in an open editor, such as a mismatched end tag.

Once the editor has worked out a problem's start and end offsets in the document, it sets the offset and length on the DocumentPositionedInfo and then clears all line and column information: line, end line, column and end column all become -1. The intent was probably that the offsets make the rest redundant. But the marker is built from that same info object, and with the line at -1 it gets no usable LINE_NUMBER. Locating the problem by character range works, but anything that reads the line, such as the Problems view's Location column, is left without one.

The fix I want is to keep clearing the end line and the columns, but to set the line to the line of the start offset, using getDocumentAdaptor().getLineOfOffset(offsets[0]). I considered keeping the line the parser reported. The offsets are what we just worked out against the live document, though, and the line should agree with CHAR_START. Taking it from the start offset guarantees that. I also considered working the line out later, when the marker is made. The marker code receives only the resource and the info, not the document, so the editor is the place that knows the text. The columns stay cleared because the offsets already describe them, and a stale column next to a fresh offset would only confuse readers of the info.

For a problem that spans several lines, the marker shows the line where it starts, which is what the Problems view expects. I need to confirm that getLineOfOffset numbers lines the way marker line numbers do. The test expects 2 for the second line of the text, so if the adaptor counts from zero, an adjustment would be needed. Either that method or the marker code probably handles the shift, but I will check rather than assume.

The test should go through the real path. Build an XmlEditor over "<book>\n  <title>Dune</titel>\n</book>", run wellform, and take the first reported problem. The mismatched end tag gives a problem on line 2. The method that places the problem in the text needs a validation state manager, so I set a DefaultValidationStateManager into ValidationBaseEditor's validationStateManager field through reflection, since the editor is made without the workbench. Then I call setStartEndToDPIImpl on the problem.

To see what the marker gets, I mock an IResource whose createMarker returns a mocked IMarker, then pass the resource and the problem to MarkerUtil.createMarker. The test verifies two attributes on the marker. CHAR_START must be the offset where "titel" begins, which is the length of "<book>\n  <title>Dune</". LINE_NUMBER must be 2. Checking both pins down that the offset placement still works and that the line now survives it. I also add a sentence about this to the test class's description.